The prompt-button holder class a_2 cannot be used anywhere that expects the prompt-button contract from the xf package. That contract asks for the handler, the logging element, a content description and the listener. The votable-incident prompt needs to treat its vote buttons through that contract, so the class should satisfy it.

Today a_2 only stores its application, invalidator, logging element c, options d, listener e and handler f in package-private fields set by the constructor. It does not implement the xf a_2 interface, so code written against that interface cannot accept these buttons. The new votable-incident prompt and its test build vote buttons and probably hand them to code that expects the interface. The fix is to declare the interface and add the four accessors. a() returns the handler f, typed as the dw a_2. b() returns the logging element c. d() returns the listener e. The existing fields are exactly what those methods need, so I expose them rather than adding a wrapper class.

The button has no content description of its own, so c() returns null. Callers will have to allow for that. A test should check that a() returns the same object as f, that b() returns the same as c, that d() returns the same as e, and that c() is null.